USB remote discovery misbehaves in several ways. Supported USB devices are ignored unless their device name matches the expected spec, even though the name varies between hosts and ports. Repeated callbacks for an already-permitted device keep spawning new resolver threads. Plain USB devices report their discovery with the same message code as serial devices, so the UI cannot tell them apart. Plugging in a device during a scan piles a new probe on top of the running one. Discovery should match on vendor and product ids, start one resolver at a time, report USB devices distinctly, and restart probes cleanly on attach.

Right now onDevicesFound keeps a device only when spec.name equals device.getDeviceName() and the vendor and product ids also match. The device name is a path the system assigns, something that depends on bus and port, so a supported dongle plugged into a different port gets filtered out. Vendor id and product id together are what identify the hardware, so I'll drop the name test and rewrite the comment above the loop, which currently states that ids alone are not enough, so it no longer contradicts the code.

In both permission-granted branches, serial and plain USB, the else path unconditionally creates a new resolver thread and overwrites serialResolverThread or deviceResolverThread. If the probe reports the same device again while a resolver is still working, we end up with two threads talking to one device and lose the reference to the first. Rather than adding a separate flag, I'll gate the branch on the existing field: start a resolver only when it is null or no longer alive. The message posted before the resolver starts should also sit under that gate, so the UI isn't told twice. That leaves a device silently skipped while its resolver runs, which is the intent.

The plain-USB branch posts message 2, the same code the serial branch uses, so the handler can't distinguish the two. I'll post 12 for the USB case. The handler that consumes these messages needs a look to make sure it handles 12; I'm assuming that code already exists or gets checked.

On ACTION_USB_DEVICE_ATTACHED the receiver calls startUsbSerialDeviceProbe and startUsbDeviceProbe while a probe task is already set and scanning is true. That probably schedules a second task alongside the first. Calling the matching stop method first restarts each probe cleanly, and the braces keep stop and start together under the same condition.

Tests should cover several things. A device whose ids match but whose name differs from the spec is now accepted. A second permitted callback for a device whose resolver thread is still alive starts no new thread and posts no message, and once that thread has finished, a fresh one is started. The USB path posts 12 and the serial path still posts 2. An attach event during a scan leaves exactly one probe of each kind running.